Within a MultiDeviceActivation block, the configuration cannot set the texts on the device code screen. A nested View element is silently ignored, and the block's own screen does not pick up the general defaults. Users need to customise those texts, with general defaults filling any gaps.

The parsing loop for MultiDeviceActivation recognises several child elements, including the post-activation section. A View element is not one of them, so it is skipped. Later, when general settings are propagated, only the license, instance and extra sub-activations receive applyGeneral. The MultiDeviceActivation object, which owns the device code screen, gets nothing. I will add a View branch that calls readView(parser, res), reusing the parser's existing view reader rather than writing a second one. I will also call a.applyGeneral(general) ahead of the sub-activations. Whether MultiDeviceActivation already supports readView and applyGeneral, or needs them added, still needs a look. applyGeneral should probably only fill values the View left unset, so that an absent View still gives sensible texts.

For tests, the device code screen appears as a wait dialog with no button. The AppDriver dialog helper therefore has to keep waiting until the latest AlertDialog's positive button is visible. Otherwise it returns the wait dialog instead of the result. Tests should check that configured View texts appear on the screen and that general defaults apply when View is missing.